The item main screen's fragment does not fit the shared title-bar contract that the other screens are moving to. Its title, right-side, click and visibility hooks use names the base class no longer declares, so the title bar, the add-item button and the share/menu settings are not picked up. The sliding-menu and fragment-transaction code also uses short, unclear calls that are hard to read or check. The screen should build and behave as before: tabbed title, add-item action, embedded web page, and swipe handling around the view pager.

This fragment extends SlidingMenuContentFragment and overrides a set of title-bar hooks: getTitleContent, getRightContent, onRightClick, hasTitleBar, hasLeftButton, hasRightButton and getBackTarget. The sibling activities are being moved onto one naming scheme: getTitleText, getMenuTitle, onMenuClick, isTitleBarVisible, isMenuVisible, isShareEnabled and getLeftMenuClass. Those activities had used several different names for the same hooks. With the base renamed, each of these seven title-bar @Overrides now points at a method that no longer exists, so the file stops compiling. I rename each override to its counterpart and keep every body unchanged. getTitleText still inflates item_main_title_lay with a fresh listener on each call. getMenuTitle still returns getRightText(). onMenuClick still starts AddOrEditItemActivityV3. The three booleans still return true, and getLeftMenuClass still returns null.

The other problem is readability. onShow calls getSlidingMenu().e(). onHide checks h() and calls getSlidingMenu().a(item_main_view_pager). onViewCreated builds a transaction through d().a(), then calls transaction.a twice with different arguments. Going by the arguments and the control flow, these are probably clearIgnoredViews, isHidden, addIgnoredView, getFragmentManager().beginTransaction(), add and commit. I want to confirm that against the sliding-menu library and the support library before relying on it, and write the readable names. I am not switching to a child fragment manager. That might look tidier for a nested web fragment, but it would change which manager owns CoreWebFragment, and this work should not change behaviour.

The edge cases are in the pause and resume pairing. onShow clears the ignored views only when tabPaused is set, then sets tabNeedsResume. onHide adds the view pager back as an ignored view only when the fragment is not hidden and tabNeedsResume is set. Swapping tabPaused and tabNeedsResume in either guard, or negating isHidden the wrong way, would leave the pager permanently fighting the menu swipe. I keep that logic exactly as it is.

Other subclasses of SlidingMenuContentFragment and TopZActivity that are not covered here probably need the same renames, and I still need to check them. A test should check that the web fragment ends up in item_main_webview after onViewCreated. It should also check that a hide and show cycle adds and then clears the pager as an ignored view, and that the title-bar flags and menu title come back as before.